When a login attempt throws, for example because no corpus list comes back, the applet only prints a stack trace. The user sees no message and is left waiting. Also, when the applet runs standalone, closing its window only hides the frame and the JVM keeps running. A failed login should tell the user to try again, and closing the window should end the program.

In the login action, `corpusDBase.getChildren(userIdentity)` fills `someCorpora`. An empty vector already puts "Log in failed, please try again...." in `loginMessage`. A null result, though, throws on `isEmpty()`, and so does any other exception. The catch block only calls `printStackTrace()`, so the label never changes. I'll have the catch set the same text as the empty case, so every failure path looks the same to the user, and I'll update the comment that says the catch only prints. I'm keeping the catch-all rather than adding a separate null check, because a remote failure inside `getChildren` needs the same feedback anyway. `EudicoBCApplet` copies this catch block, so it gets the same line.

In `main`, the frame has no window listener, so the default close operation only hides it. Setting `EXIT_ON_CLOSE` ends the JVM, which is what a standalone launcher wants. The `main` in the BC subclass needs the same setting. Related edits elsewhere make `EudicoNodeProxy` throw when the lookup fails, instead of wrapping null. The server test should pin down that constructing a proxy over a missing database raises `IllegalStateException`.